Across the app's list adapters and search strategies, avatar and group-icon loading is written in a clumsy way. The Glide request chain is cast to a raw `RequestBuilder` and kept in a local variable, or wrapped in parentheses, before `into(...)` is called. The raw type produces unchecked warnings, makes a one-line image load hard to read, and pulls in an import whose only job is the cast. Image loading should read as a single fluent chain, and behaviour must not change: the same URLs, the same placeholders and the same target views.

In this adapter, each view type branch loads an image the same way. One is the 402 branch, one is the branch that uses `iv_delete` and `img_userinfo`, one is the type 9 branch that reads raw keys 3 and 2, and one is the final else. Each calls `Glide.with(Latte.getContext()).load(url).placeholder(...)` and casts the result to a raw `RequestBuilder` stored in `rb`, then calls `rb.into(imgUrl)`. Nothing else uses `rb`, so the variable and the cast only add noise. Because `RequestBuilder` is generic, the raw cast drops the `Drawable` type argument, and `into` is called on a raw type, so the compiler probably reports an unchecked call.

The cast isn't needed. `placeholder` already returns a typed `RequestBuilder<Drawable>`, so `into` can follow it in the same chain. The alternative the code hints at is keeping the local variable with a proper generic type, `RequestBuilder<Drawable>`. That would still leave a single-use temporary and an import kept only for the declaration. The plain chain is shorter and matches how Glide is normally used, so I'll chain directly and drop the `com.bumptech.glide.RequestBuilder` import. `Glide` is still imported and used.

I have to keep each branch exactly as it is. The placeholders differ: `img_user_icon` for the 402 and type 9 branches, `my_group` for the other two. The type 9 branch has to keep reading `entity.getField(3)` for the URL and `getField(2)` for the name, as its comment says. The `(String)` cast on the field value stays, because `getField` is used with an explicit cast here. If the URL is null, Glide shows the placeholder both before and after the change, since the chain does the same work. The cast and the temporary are the only difference.

The same pattern appears in many other classes: the other `HaneChosenAdapter` in `bs_select.havechosen`, `SearchGroupAdapter`, `SearchCreateGroup`, `SearchGroupAddNet`, `GroupVideoAdapter`, `ContactItemHome`, and probably more. All of the ones listed cast inline with parentheses instead of using a temporary. I'll fix them all the same way and remove each now-unused `RequestBuilder` import. A stale import would only give a warning, but leaving it defeats the cleanup. I still need to search the project for any remaining `(RequestBuilder)` casts so none are missed, and to confirm that no file uses `RequestBuilder` anywhere else before removing its import.

There is no logic to unit-test here. What matters is that the code compiles without the unchecked warnings and that every adapter keeps the same URL source, placeholder and target `ImageView` in each view type. A Robolectric or instrumented check could bind one item of each view type and confirm that the target view gets the expected placeholder drawable while the load is pending. The most useful case is the type 9 branch, because of its raw integer keys. If the project has no harness for that, a manual pass through the chosen list, group member search and contact list screens to confirm avatars and placeholders still appear will do.